The click handler in the logo-design package does not build. It still carries a branch for the India home screen's religion picker and a fallback branch for the card maker's reset. Both use HomeFragment and CreationFragment members that this app does not have, and it imports a register screen from a package that is not here. Because of this, the Register Business Info page's Next button cannot use the handler's business-info branch. The handler should build against this app's own business info screen, and Next should check the business name and move the user on.

FragmentClickHandler switches on clickedId, and each branch casts the fragment and the clicked object to its own types. Branch 1 handles the business info form and ends by hiding the keyboard through the fragment's viewUtil. Branch 2 casts to Religions and HomeFragment. It updates a RELIGION preference, shows or hides a religion dialog and pushes a profile with a religion label. The else branch casts to CreationFragment and works on its binding, searchBinding, quote, viewModel.clearState and applyQuoteChange, then logs "Reset Magic Button". Nothing here calls the handler with 2 or any other id that would reach else. Those screens' members do not exist anywhere. The imports for ColorUtils, makeGone, removeSpans and app.app.register.RegisterBusinessInfoFragment also point at the wrong places. So the file fails to build because of branches that nothing uses.

I will delete both branches and their imports, not add stubs for HomeFragment and CreationFragment. Stubs would keep dead paths alive for screens this app does not have. I will also bring in app.logo.designs.BusinessInfoFragment under the alias RegisterBusinessInfoFragment, so branch 1 keeps its current cast and wording. A note on the class records what was dropped and why. Removing else changes one behaviour: an id the handler does not know now does nothing, where before it went into the CreationFragment cast and threw ClassCastException unless the fragment was a CreationFragment. A mismatched fragment for id 1 still throws, as the class doc says. Since the when is a statement, it needs no else.

Branch 1 probably pushes the user's profile as a HashMap<String, Any>, but the tracker takes HashMap<String, Any?>. I will add a small internal extension on AnalyticsTracker that copies the map into the nullable-value type. That keeps the branch's call as written and avoids casts in it. Copying is cheap, and the profile values are never null.

Other pieces have to change with this. BusinessInfoFragment needs an analyticsUtil tracker that the component injects. It also needs an onBindingReady that wires saveButton to FragmentClickHandler(this, 1), and a four-argument sendAnalyticsEvent overload that the branch probably calls. PreferencesHelperUsa needs getReferCode. I still need to check that every member branch 1 touches now resolves on the aliased fragment. A test should pin down three things. Clicking Next on the business info page runs branch 1 and hides the keyboard. The profile passed to the tracker keeps every entry. An unknown clickedId does nothing and does not throw.